With a tab bar, the view pager builds fragments for tabs that are not selected. Each of these fragments currently registers itself as the activity's current fragment when it is created or resumed, so the current fragment often points to a screen that is not visible. Back handling, view events and similar calls then go to the wrong tab. Only the screen in the selected tab, or a normal non-tab screen, should become the current fragment.

Today CITFragment has three places that pick a role from screenType: left slide, right slide, or anything else. Any other screen type ends up calling setCurrentFragment(this), and that includes TAB_CONTENT_SCREEN fragments the pager builds off-screen. So the last tab fragment to be built or resumed wins, even when its tab is not showing. I plan to add a small check to this class, isShownScreen. It returns true for any screen that is not TAB_CONTENT_SCREEN. For a tab screen it returns true only if citActivity.getCurrentTabIndex() equals addedInTabIndex. All three branches will then call setCurrentFragment only when the check passes. I could instead filter inside setCurrentFragment on the activity. Keeping the check in the fragment is better, because the fragment knows its own screen type and tab index. It also leaves the left and right slide handling untouched.

CITTabContainer needs a matching fix. Its root still registers only when selectedTabIndex equals tabIndex, which is the tab selected by default. After the user changes tabs, that default is stale, so the check should use the activity's current tab index. When the container activates, it also clears changeTabMap, because the root is built from the tab's current details. Tests should pin down three things. After clicking a tab, current() reports that tab's screen. The default tab shows on start. Root changes queued for other tabs appear when those tabs are selected, and a neighbour built off-screen does not become the current fragment.